Localized pages such as the simple shutdown settings page garble non-ASCII text. The servlets write HTML through a writer that uses the platform's default encoding, not the charset the locale declares. Pages should be encoded in the locale's configured character set so translated text displays correctly.

Right now `PSSimpleShutdownSettings` builds its writer as `new PrintWriter(resp.getOutputStream())`. That wraps the raw byte stream with the JVM default encoding, whatever the device happens to run with. Meanwhile `localeData` holds a charset property under `kCharSet`, which the page probably declares in its markup. When the two disagree, translated strings come out as mojibake. The fix is to wrap the stream in an `OutputStreamWriter` built with `localeData.getProperty(kCharSet)`, and to hand that writer to the `PrintWriter`. I prefer this to switching to `resp.getWriter()`, because that would depend on the container's content-type handling and would change how the stream is obtained.

The same pattern repeats across many servlets, including Configure, Diagnostics, EventLogHeader and DataLogFooter, so each needs the identical edit plus the import. Where the locale parameter has a different name (`locale`, `locdata`, `inLocaleData`), the edit has to use that name. One edge case: if the property is missing, the `OutputStreamWriter` constructor gets a null charset name, which probably fails. The same goes for an unsupported name. The locale files still need a check that they define the property. A test should render a page for a non-Latin locale and check that the bytes decode correctly in the declared charset.